Our model classes pass bare numbers like 255 and 207 to the BaseModel request helpers to say whether the response body is a list or a single object. Nobody can tell what these mean, and a typo silently breaks parsing. The intent should be readable at every call site.

Right now every model, JFGetFrgModel included, calls initDataFromServerGet or one of its siblings with an entity class and a literal integer. From how the call sites use them, 255 goes with list endpoints such as paged records, banners, bank cards and material types. 207 goes with single-object replies such as sign-in, log-off and robot satisfaction. What those values mean is probably decided in the parsing layer, but nothing at the call site says so. Adding a call means copying a number from a neighbouring model and hoping it is the right one.

I'll name the two cases as constants on ResponseBean, TYPE_LIST and TYPE_OBJECT. The codes must keep their current values so the parser still behaves the same. ResponseBean is already imported in some models, and the rest need the import. A quick check should confirm that the paged JFGetEntity request still parses as a list.